In the offline practice tests of a class, the question screen does not feed back two things that other parts of the practice flow depend on. First, the time spent on a question is not measured from the moment it appears, so the seconds recorded with each answer are not meaningful. Second, the practice list cannot show how far a student has got, because no answered count is kept for the test. Questions should be timed from when they are shown, and each test's progress should be reflected in the list.

Right now ActivityQuestion builds the question, and if the question already has an answer in "is_read" it shows the right or wrong status. When the student picks an option, it updates the "right" or "wrong" prefs, saves them, calls PracticeDrawerActivity.addAns and disables the radio buttons. Nothing resets or starts the drawer activity's timer when an unanswered question comes up. addAns adds seconds to "SEC", so it probably ends up using a stale or never-started start time.

For an unanswered question I will call PracticeDrawerActivity.resetTime(), set starttime to SystemClock.uptimeMillis() and post updateTimer on the shared handler. Answered questions keep their status display and do not start a timer. This relies on the activity's static fields, as the fragment already does with questionArray. The posting needs a look so that paging back and forth does not stack several timer callbacks.

For progress, after addAns I count the questions in questionArray whose "is_read" array is non-empty. I store that count under the key held in the test_id pref and save. A full count is probably more robust than an increment, because it tolerates revisits, and the first-answer rule means each question counts only once. This assumes addAns has already filled "is_read" for the current question, so that needs checking. It also assumes every entry has an "is_read" array, because a missing one would fail on optJSONArray(...).length(). A test should answer a question and check that the list's solved share for that test goes up. It should also check that revisiting an answered question neither recounts it nor restarts the timer.